The login screen no longer builds. Its success handler still reads login-response fields such as count, phone1, phone2, role, deviceSafeFlag, gcmToken and enrolledCourses by names the shared login response model no longer carries in that form. That model now backs login across the app, and the student login and token-sync code already use it. After a successful login the screen should again compile and work: it should check the login count, save the user's phones, role, email, city and country, and save the device-safe flag, push token and enrolled courses into the user settings, all from the same response fields the rest of the app reads.

The success path of the login screen branches on `lgnDTO.count == 1`, once on the first-login path and twice on the normal path. It fills a user `ContentValues` and a settings `ContentValues` from the response, then calls `updateUserSettingDataInDB` and `updateGCMTokenForOtherUser`. Some of these reads already use the shared model's names: `submittedAt` for the device id, `courseUrl` for email, `grade` and `feedback` for city and country, `progress` for the available build, `code` for the token and `rank` for the security mobile number. Others still use the old names: `phone1`, `phone2`, `role`, `deviceSafeFlag`, `gcmToken` and `enrolledCourses`. The integer comparison on `count` also no longer fits the type, which is why the file does not compile.

The model, `ActivityDetails`, carries these values under generic field names. For enrolled courses I follow the same mapping the sibling code uses. Phone 1 comes from `timeLabel`, phone 2 from `status`, role from `rating`, the device-safe flag from `location`, the push token from `email`, and enrolled courses from `startTime`. The token-sync service already reads enrolled courses from `startTime`, so the two paths stay consistent. The student login fragment has moved its request fields to `identifier`, `group`, `shortName` and `description` in the same way.

I notice the model is also gaining explicit `gcmToken` and `deviceSafeFlag` fields. That looks like the tidier target, but its doc comment says the user info parsers do not fill those fields and they stay null unless the caller sets them. Reading them here would write null into `gcm_token` and `device_safe_flag` after every login, and would pass null to `updateGCMTokenForOtherUser`. So I read the fields the response actually populates, `email` and `location`, and leave the explicit fields alone on this screen. The token-sync service still reads `response.gcmToken` and `response.deviceSafeFlag`, so it needs a separate look to see whether its `response` is filled by a path that sets them.

For `count`, which is now a String, I write `"1".equals(lgnDTO.count)`. This does not throw when `count` is null, and a null count is treated like any value other than one. I considered parsing it to an int, but that adds a NumberFormatException path inside the login handler for no gain. The exact match is strict: a value like `" 1"` or `"01"` would not count as a first login. That depends on what the server sends, which I would confirm from the parser rather than assume. The same check goes at all three places so the two paths cannot drift apart.

Nothing else on this screen changes. The password encryption, the `currency` and `walletBalance` handling under `BUILD_CONFIG == 1`, the shared-preferences write of `progress`, and the configuration update through `escapeSqlLiteral(lgnDTO.rank)` stay as they are. Other screens or services that touch the same response type and still use the old names need checking across the project, because the build will stay broken until all of them move.

A test should feed a parsed login response with `count` set to "1" and distinct values in `timeLabel`, `status`, `rating`, `location`, `email` and `startTime`. It should then assert that the user row gets `phone1`, `phone2` and `role` and the settings row gets `device_safe_flag`, `gcm_token` and `enrolled_courses` from exactly those fields, and that `updateGCMTokenForOtherUser` receives the `email` value. It should also cover `count` as null and as "0" to confirm the branch is skipped without an exception.